When someone enters hours with a German decimal comma, such as "1,5" in Arbeitsstunden, Fahrer, Beifahrer, Ladezeit or Wartezeit, generating the Fremdfirma PDF fails with a NumberFormatException, and the Mitarbeiter PDF fails the same way. German users naturally type commas. Comma decimals should count in the total hours just as dot decimals do, in both PDFs.

In FremdfirmaPDF, each hour field is split on "+" and every piece is summed. An empty piece counts as zero. Anything else goes straight to Double.parseDouble, which only accepts a dot as the decimal separator. So "1,5" throws, and the comment there even records that as the current behaviour. The total is already formatted with the default locale, so the PDF can show "4,8" while refusing "4,8" as input. That asymmetry is the bug. I could switch to a locale-aware NumberFormat, but that would read dot input such as "1.5" as 15 under a German locale, and NumberFormat.parse silently stops at trailing junk. Replacing ',' with '.' before parsing keeps both forms working and keeps the existing NumberFormatException for real garbage such as "abc". Something like "1,5,2" becomes "1.5.2" and still throws, which is fine.

The same five loops exist in MitarbeiterPDF.gesamtstunden, so I apply the same fix there and update its javadoc and the comment here. MitarbeiterPdfTest should check that Arbeitsstunden "4,5" plus Fahrer "2" produces a PDF whose text contains "6.5". The Robolectric default locale probably formats with a dot.